The CreateSession data adapter, like its sibling GraphQL adapters, is written against short, unclear names: `Adapter` and `CustomScalarAdapters` come from `v3`, the JSON reader and writer come from `z3`, and it calls methods such as `b0()` and `m0()`. It should instead compile against the real Apollo Kotlin 3 runtime API, using its public types and readable reader and writer methods. This lets the adapters build alongside the rest of the generated GraphQL code, and lets maintainers see what each call does. Serialization behaviour must stay exactly the same.

Today `CreateSessionDataAdapter` gets `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the `v3`/`z3` packages. It calls `reader.b0()` to go back to the start of the object after the `__typename` loop, and `writer.m0("__typename")` to write the field name. The other adapters in this group map onto Apollo's API in the same way: `b0` becomes `rewind`, `m0` becomes `name`, and `Z` becomes `selectName`. So I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and rename the two calls to `rewind()` and `name()`.

Apollo's `JsonReader` and `JsonWriter` methods declare `IOException`. I add `throws java.io.IOException` to both `fromJson` and `toJson` so the Java compiles. `Adapters` still comes from `v3`, and `Adapters.a` stays as it is. That field may need a look later, but it is not part of this step. The order of steps must not change: first the typename loop, then `rewind()`, then `ChargingSessionAdapter2.readChargingSession`. The fragment reader depends on starting again at the beginning of the same object. The existing comment still says "b0"; ideally it now says rewind.

The same change has to be made in the sibling adapters for ConnectChargingSession, pricing, charger plan and coordinates. Otherwise some classes implement the old interface and some the new one. A test should round-trip a CreateSession through `toJson` and `fromJson`, and check that `__typename` and the session fields come back unchanged. It should also cover a payload where `__typename` is not the first key, to show that rewind still lets the fragment read every field.